Session key lookups give false positives. A check for "2:1" matches when a session holds "12:1", because the check searches for a substring in the comma-joined keys. Lookups should match whole keys only, so the wrong conversation is not reported as present or refreshed.

Today containsItem joins keys with commas through StringUtil.joinItems and calls contains on that string. Any item that is a substring of the joined text therefore counts as present. With remoteId:classified keys, "2:1" is found inside "12:1", and "42:1" is found inside "142:10". A fragment that spans the comma between two keys could match as well. The Javadoc even documents this substring behaviour, so the comment has to change along with the code.

The fix is to ask the list directly with keys.contains(item), which compares elements with equals. This also removes the only use of StringUtil in this file, so its import goes. ConversationRefreshTask has the same substring pattern against a joined key string and a joined conversation string, so it needs the same exact-match treatment. A test should show that "2:1" is not found when only "12:1" is stored, and that an exact key is still found.